Many comments and Javadoc across the layout code start with a "GUESS:" marker, some in parentheses. These markers read as unfinished notes and make stated behaviour look unreliable. Rewrite the comments as plain statements of what the code does, with the same content otherwise.

In MarginCalculator, three comments carry a GUESS marker. One is on paddingOf, one is on hasBorder and one is inside getOffsetTop. Comments in other classes carry it too, among them Group, ParagraphPart, Font, Spacing, NoteOptions and FieldDescriptor. The code under these comments already does what the comments say. For example, hasBorder returns the side border's isVisible(), and getOffsetTop reads getFirstLineIndent(). The marker adds only doubt. I am not changing behaviour, only wording. I drop the prefix and, outside parentheses, capitalise the sentence that follows. In some places where the marker was joined to a preceding sentence with a period or colon, as in hasBorder, I fold it into a colon so the sentence still reads well.

Some comments have to stay. Notes like "no reader sets it yet" and "no rule for leaving a target out is known" describe real limits, so I keep them. In FieldDescriptor I write "The fDiffer flag" so the sentence still parses without the marker. No code, signatures or logic change, so nothing new needs testing. A build, and perhaps a search for any remaining "GUESS" markers across the tree, is enough to check the job is complete.